The audio category provider is out of step with the reworked base data provider and UrlBuilder: it still uses the old URL builder call, the old list-filling and expiry hooks, and the old parsed-result field. Its expiry check also dereferences the parsed result with no null check, so if the loader asks whether data is stale before the first answer arrives, it throws. The page should build, fill and refresh like the other category providers, and answer safely before any response exists.

Today the provider overrides fillList and isExpired and reads everything from pageSwitcher, and it builds URLs with buildServerUrl. The base class and UrlBuilder now use buildUrl, onFetchFinished, isTimeReached and a response field; the free and non-audio category providers move to these names as well, so this class must follow. The URL paths and the categoryFlag query stay the same. onFetchFinished keeps the create-then-clear behaviour, so a refill replaces items rather than appending, and it hands response to AudioCategoryItemFactory.buildItems. That factory's signature probably needs to take the response type too, and I still need to look at it.

The real defect is in the expiry check. The old isExpired multiplies pageSwitcher.getExpireTime() by 1000 with no null check, and the loader asks about expiry before the first fetch, when nothing has been parsed yet. I fall back to super.isTimeReached() in that case, as the free provider does. Unlike the free provider, I also fall back when response.getBody() is null, because the audio answer's expiry probably lives in its body, and an answer without one should not be read as valid. Otherwise I keep the seconds-to-milliseconds comparison using <= against the current time. A test should cover four cases: no response, and a response with a null body, both give the base result without throwing; an expiry time in the past reports true; one in the future reports false.